Several entries in the app lead nowhere useful. Tapping a 专题 (special) item opens it as an ordinary news article, when it should show the title and the list of content inside that special. The city-services grid (政服务) cannot be reached from the 服务 tab at all, although the tab can list it. From that grid, tapping 市民热线 or 有问必答 only switches the main screen's tab in the background, so the user stays stuck on the grid screen. The 服务 tab should reach 政服务, 志愿服务 and 五彩沙洲. The hotline entries should take the user back to the main screen on the 问政 tab.

OpenHandler decides what each content type and each native service key opens. Today SPECIAL shares a fall-through with NEWS, BAOLIAO and default, so a special goes to openNewsDetail and shows as a single article. For native keys, the asking branch matches the asking key, SECTION_NEWS_HOT or "有问必答". It does only one thing: it posts a MainTabEvent for MAIN_TAB_POLITICS on EventBus. That works when the caller is the main screen. When the caller is a pushed screen such as the city-services grid, the tab changes underneath and nothing visible happens. There is also no branch that opens PoliticsServiceActivity, so the 服务 tab has no way to route to the grid. The test comment says as much: nothing in the app opens it yet.

For specials, I split SPECIAL out of the fall-through into its own method. It starts a small screen that shows the title and hosts CorrelationFragment. That fragment already lists related content by contentId, so reusing it avoids building a new list. The one question is which id to pass. A Content can carry a separate contentId, so I prefer it when it is positive and fall back to getId() otherwise. I pass the title in the same intent so the header is filled. NEWS, BAOLIAO and default still go to openNewsDetail.

For the grid, I add a key "politicsservice", also matched by the name "政服务". It follows the existing pattern of checking the key first and the display name second, and it starts PoliticsServiceActivity through the same start helper the volunteer branch uses.

For the hotline, I keep posting the tab event, so an existing MainActivity switches tabs. Then, if the caller's activity is not a MainActivity, I also start MainActivity so the user actually lands there. I resolve the caller with activityOf, which I still need to confirm unwraps a ContextWrapper to its activity. I considered always starting MainActivity, but from the main screen itself that would stack a second copy. I also need to check MainActivity's launch mode. If starting it creates a fresh instance rather than reusing the one in the back stack, the posted event may reach the old instance and not the new one, and the new one would open on its default tab. A separate change restarts MainActivity when the app returns from background with no live screen, which covers the case where the main screen is gone.

The tests should pin down three things. Opening a SPECIAL content must start the correlation screen with the expected contentId and title, including the fallback to id when contentId is not positive. On the 服务 tab, the list now has more rows, and tapping 政服务, 志愿服务 and 五彩沙洲 must start PoliticsServiceActivity, VolServiceActivity and the colorful-bar screen. Inside the grid, tapping 市民热线 on the card must start MainActivity. To reach the card, I make the grid and tapCard helpers in PoliticsServiceTest public so ServiceCenterTest can use them. The grid's expected row count changes with the new data.